While a challenge event is running, players get no on-screen countdown of the time they have left. The first they learn of the limit is the "time up" message when the event is cancelled. Players taking part should see a live remaining-time display. It must go away once the event ends, whether by victory, time-out or any other cancellation, so that no client is left showing a stale timer.

Right now `ChallengeEventInstance` tracks `eventTicksRemaining` on the server. When time runs out it calls `cancel("message.levelingrank.challenge_time_up")` and returns, but it never tells clients how much time is left. I want a per-tick update to viewers once that time-up check has passed, carrying `center`, an active flag and `eventTicksRemaining`. The client can then draw a HUD, and `center` probably lets it tell one event from another. Sending every tick is simple and keeps the display exact. Throttling would save bandwidth, but the packet is tiny and the client would then have to interpolate.

Stopping is trickier than starting. If the stop went only to current viewers, a player who has dropped out of `viewers` would keep a frozen timer. So `sendTimer` walks every online player: the active update goes only to those whose UUID is in `viewers`, while the stop goes to everyone. I send the stop on the first tick of `tickVictory` so the timer vanishes together with the victory message. I also send it in the cleanup method, after the `cleanedUp` guard, so repeated cleanup calls don't spam it. The time-up cancel probably reaches that cleanup too, but that still needs a look. A second stop after victory is harmless. Players who are offline when the stop goes out probably lose the HUD state on disconnect anyway, and that is worth checking on the client side.

The new packet has to be registered on the channel. Since ids come from registration order, it goes at the end, and `PROTOCOL` moves to "2" so mismatched clients get refused. A test should check three things. Viewers get an active packet every tick with a decreasing count, and non-viewers get none. On victory or cancellation, every online player gets an inactive packet. Calling cleanup twice sends only one stop.